The ad click code labels one of its string values "placement". That value travels from the click handler into the deep-link and browser-opening helpers, and then into the click log reported by AdTracker. What it carries is the ad's creative type, not a placement, so anyone reading the click-handling or logging code is misled about what is being reported. That makes the analytics calls harder to reason about and easy to misuse. I want the name to say what it is, consistently in the click handler, its constructor and all the link-opening helpers. Behaviour and the logged values must not change.

Today AdClickHandler keeps two static strings, placement and adType, which are set from its constructor. The placement value is passed into AdUtils.openDeepLink, the two openLink overloads, handleClick and handleUrl. Each of these only forwards or logs it, and it ends up as the third argument of AdTracker.logAdAction, alongside action tags such as "deeplink", "browser" and "apk". openDeepLink tries the package launch intent or the view intent and logs a "deeplink" click on success. Otherwise it falls back to openLink when the link is non-blank and differs from the deep link. The short openLink overload logs a "browser" click. The value in that slot is the creative type, so the name placement is simply wrong.

This is a pure rename, so I don't change signatures, argument order or types. Adding a new field or overload would leave the misleading name in place. Keeping both names would invite callers to fill the wrong one. Since the arguments are positional Strings, the compiler won't catch a mistaken swap. I need to keep creativeType exactly where placement was, ahead of adType, in every call.

The things to change together are the static field, the constructor parameter and assignment in AdClickHandler, and its uses in the deep-link call, the splash branch, the apk branch and the http/https branch. In AdUtils that means the parameter of every forwarding method and the two logAdAction calls. Because the static field is public, any outside code that reads or writes AdClickHandler.placement breaks and has to follow. I still need to check the rest of the project for such references and for callers of the constructor. Those callers probably already pass a creative type, which is why the rename is correct. Whether AdTracker.logAdAction's own parameter name should match also still needs a look.

A test should pin down that logAdAction receives the constructor's creative-type string in the third position, with adType unchanged, for each path: deep link success, browser fallback, splash and apk. It should also confirm the fallback still does not call openLink when the link is blank or equals the deep link.